The story "tip of me" use case promises a non-null TipOfMe, but the lookup can come back with nothing, for example when the user has no tip on that story. Callers need the result typed as possibly absent so they handle that case instead of failing.

Right now GetStoryTipOfMeUseCase extends UseCase<GetTipOfMeParams, TipOfMe> and execute returns a non-null TipOfMe. It passes only melnevexNumericId and the target id to repository.getStoryTipOfMe inside withContext(Dispatchers.IO), and exceptions go to the caller. The repository call probably now returns TipOfMe?, since the profile variant is changing the same way. I would rather widen the generic and return type to TipOfMe? than throw or use a placeholder object. A placeholder would hide the "no tip" case, and a throw would mix normal absence in with real failures.

The profile use case gets the same treatment so the two stay consistent. Every caller of the story use case still needs a look so it handles null. The dispatcher and the way exceptions pass through do not change. A test should check three things: a null from the repository comes back as null, a value passes through unchanged, and the two ids reach the repository in order.